Store search results and nearby-store lists put store data into loan-product fields with unrelated names: the store name goes into `rate`, the address into `minAmount`, the distance into `channel`, the logo into `requirement`. This is confusing and easy to misuse. The store data should live under fields named for what it actually holds.

In the search result handler, each cloud item `c` is copied into a `LoanProduct`. `c.c()` goes to `setRate`, `c.d()` goes to `setMinAmount`, and `c.b()` is joined with "" and passed to `setChannel`. The `cbusiness_logo` extra goes to `setRequirement`. The same odd mapping is repeated in the nearby-store and topic-store XML parsers and in the LBS list and map fragments. Anyone reading or rendering these objects has to know that "rate" really means store name. I rename the fields and their accessors on `LoanProduct` to `storeName`, `address`, `distance` and `logo`, and update every place that writes them.

I am doing a rename rather than adding a separate store class. It keeps the adapters and detail screens that already take `LoanProduct` working, and the change stays small. The existing quirks stay as they are. The `c.b()+""` join still turns null into "null". `ipcategoryid` still goes to `setDeadline`. `cbank` still goes to `setFeature`.

Other code still needs checking. Any adapter or activity that calls `getRate`, `getChannel` or `getRequirement`, or sets `minAmount`, will fail to compile until it is moved to the new accessors, so the build will find them. A test should confirm that a parsed row's `cstorename`, `caddress`, `distance` and `clogo` come back from `getStoreName`, the address field, `getDistance` and `getLogo`.